Photos created by the test helper for the simulated device do not end up in a folder named after the bucket name they are given. The settings screen's folder list should show exactly those names, for example "DCIM" and "Pictures", so tests can check the folder picker and uploads reliably.

Right now `Device.photo` files each image under "DCIM/" plus the bucket name and also writes `BUCKET_DISPLAY_NAME` directly. The media store probably works the display name out from where the file sits, not from a value the caller supplies. So the stored name may not be the one the test passed, and writing that column is at best redundant. I'll stop setting the display name and put the file straight into a top-level folder named after the bucket, with a trailing slash. That folder becomes the first part of the path, and its name is the bucket's display name. `BUCKET_ID` stays as it is, because the upload tests choose folders by id.

Image paths probably need to start with a standard media directory, so names like "Camera", "Screens" or "WhatsApp" no longer work. Every caller in `UploadTest` has to move to "DCIM". Several buckets can now share the name "DCIM" and be told apart only by id ("10", "20", "30"), which still works for `onlyTheChosenFoldersAreUploaded`. The new `SettingTest` should check that the album preference lists exactly "DCIM" and "Pictures".